When the system recreates the unlock dialog fragment, for example on rotation or after the process is restored, it forgets whether it was opened as the "adv2" variant and falls back to the default. The dialog should keep the variant it was opened with.

Today `setAdv2` only assigns the `isAdv2` field. A fragment the framework rebuilds is created fresh through its empty constructor, so that field comes back false and `onCreateView` builds the wrong variant. Arguments are one piece of state the framework hands back to a recreated fragment. So I have `setAdv2` also put the flag into a Bundle under "isAdv2" via `setArguments`, and `onCreateView` reads it from `getArguments()`. Overriding `onSaveInstanceState` would also work, but it adds more code than keeping the flag in arguments. Using arguments also keeps the existing setter call sites unchanged.

There are two constraints. `setArguments` must run before the fragment is added, because it cannot be called once state is saved. Also, `getArguments()` is null if `setAdv2` was never called, so I need to check that every place that creates this fragment calls it first. A test should rotate with each variant showing and confirm that the variant stays the same.